ImageUpload carries small bits of noise: the last path segment for image_name is read with redundant parentheses around tempArr.length, and the crash toast in the path lookup ends in a stray double semicolon. This is part of a wider cleanup of such warnings. It should read cleanly and behave exactly as it does now.

Today ImageUpload splits the selected file path on "/" and takes the last element as image_name. It does this in two places, and both write the index as (tempArr.length) - 1. The parentheses do nothing, since the index is the last element either way. In the getPath-style helper, the catch block shows the app_crash toast and then has an empty statement, ".show();;". Both compile and run correctly. They are only lint noise, and this sweep is clearing the same kind of noise across the project: redundant casts, unused locals, dead imports, and values that get overwritten.

I keep the fix minimal and leave the behaviour alone. I do not reach for a path utility or lastIndexOf, because the goal is tidiness, not new semantics. Edge cases stay as they are. A path ending in "/" still leaves a trailing empty element out of split, and a null path still fails as it does now. A test could pin down that "/sdcard/DCIM/a.jpg" yields "a.jpg" for both the gallery and camera branches.